The feedback update thread in Normal_Content parses the server's JSON reply using local names like jRoot2 and jSub2. The trailing "2" implies a second or alternate array that doesn't exist, which makes the parsing code harder to read. Other parts of the app are also getting clearer local names. The goal is plainer names here too, with no change in behaviour.

In the background run(), the code takes the response string, builds a JSONArray from it, and sizes both keyNames and details to that array's length. It then loops over each element, reading "detail" and "key_name" into the two arrays. The locals are called jRoot2 and jSub2, but no first version exists in this scope. The suffix suggests there is one, so I'm renaming them to jRoot and jSub. The same kind of cleanup is happening elsewhere, for example pish becomes html and gtval becomes cursor. I considered restructuring the parsing, but that would change behaviour, so this stays a rename only.

Everything else stays as it is. Both arrays are still replaced before the loop fills them. A JSONException partway through still leaves the later entries null, and the existing comment already notes that. Before renaming, I need to confirm that no jRoot or jSub is already declared in the enclosing scope, since that would cause a conflict. Any test should check that the same input still fills keyNames and details in the same order.